Riders who have the wallet feature switched on cannot pick a wallet as their payment method from the payment screen. Today that screen lists only saved cards, and choosing a card is the only way to return a payment choice to cab selection. We want the rider's wallets listed there too, with their balances. Tapping one should make it the payment method and, when the screen was opened to choose a method, hand that choice back. Only one of a card or a wallet should ever show as chosen at a time.

Right now PaymentActivity lists cards through CardListAdapter. It marks the card whose id is stored in "payment_token". When a card is chosen, it writes payment_mode "2" and the token, and, if started with "startForResult", returns payment_mode "2" and finishes. The selected-card mark reads the token no matter what the mode is. So once a wallet can be the mode, a stale token would still highlight a card. I'll highlight the card only when payment_mode is "2".

Wallet listing is also needed by WalletListActivity, so it lives in a shared WalletAdapter. That adapter fills rvWallets and shows tvNoWallets when the list is empty. In PaymentActivity I only create it when "is_wallet_enable" is "Y" or "y", so riders without wallets see what they see today. The result-returning tail of the card handler becomes a small chosen(mode) helper that takes "2" or "3". It sets the result only for startForResult callers. Picking a wallet clears the card mark and calls chosen("3"). Picking a card calls wallets.markChosen(), which drops the wallet mark because the mode is no longer "3". The wallets field can be null, so that call needs a guard.

The layout must contain rvWallets and tvNoWallets, and that probably still needs checking. The cab-selection screen has to accept mode "3" and show the wallet's name. Tests should open the payment screen for a result and tap a wallet. They should then assert that the screen finishes, that the payment row shows the wallet's name, and that the booked ride carries payment_mode 3 and that wallet_name. A wallet short of the estimate should raise the low-balance dialog and book nothing.